The owner-side message screens (following and unfollowing, loading private messages, deleting a conversation, deleting comment messages, the system notifications list) have no test coverage showing that their server calls travel over https. The course tests already make this check for notes, questions and reviews, but only through a helper private to that test class. Every one of these user-facing message flows should be shown to avoid plain http to the API, so that a regression back to cleartext would make a test fail.

Right now the check for cleartext traffic lives as a private static `sentInClear` inside `CourseTest`. It walks `ApiServer.accessLog()` and returns true if some line lacks " https " and contains every given part. That makes it usable only within the course tests. The owner message tests (`OwnerMessagesTest`) drive follow, unfollow, message loading, delete, comment-message deletion and notifications end to end, yet never look at the transport. I want the same assertion there without copying the loop into a second test class.

The natural home is `AppDriver`, which every test already uses. I'll move the helper there as a public static with the same logic, drop the private copy and the `ApiServer` import from `CourseTest`, and point its existing assertions at `AppDriver.sentInClear`. A static fits because it reads the shared access log rather than any single driver's state. I'm not adding anything broader like a whole-log "no http at all" check. Matching per action keeps failures specific and fits the style already used for `act=tongwen` and `act=addReview`.

In each owner test I'll assert after the flow has run, so the relevant calls are in the log: `act=follow_` (a prefix that probably covers both follow and unfollow actions), `act=loadMessage`, `act=doDelete`, `act=delComsg` and `act=notify`. One thing to watch is that the access log may accumulate across tests. If it does, a cleartext call from one test could fail a later one, so I should confirm how `ApiServer` resets between runs. The tests should pin down that each of these actions, once it has run, left no log line missing the https marker.